When a batch of offline records fills the current cache file, the records handed back for the next file are sometimes wrong. If the batch has null entries or payloads that are empty or too long, records already written get returned again and end up stored twice. Only the records that have not been processed yet should be handed back, so nothing is duplicated.

The write loop in OfflineMessageCache goes through `records` with a for-each. It keeps a counter, `written`, which goes up only after a record is actually written to `bufferedOutputStream`. When `PushStorage.isFileAvailable` says the file takes no more, the code copies `records` from index `written` to the end and returns that as the rest. But null records, and payloads that are null, empty or over `MAX_LENGTH`, are skipped without raising the counter. So `written` falls behind the real loop position. The returned slice then starts too early and holds records already written to this file, which probably get written again to the next one.

The fix is to have the counter track the loop position, not the write count. I rename it `handled` and raise it once at the end of every pass, whether the record was written, skipped as null, or rejected with a warning. I could switch to an indexed loop, but a counter bumped at the bottom of the loop does the same with a smaller change. The availability check runs before the current record is written and before `handled` goes up. So `handled` equals the current index there, and the rest still starts with the record that did not fit. A test should mix nulls and oversized payloads ahead of the point where the file fills. It should check that the returned array starts exactly at the first unwritten record.